The settings screens misbehave in several ways. The change-password screen reads the member's current password from the profile and checks it on the phone, so the profile has to carry the password, and a tap before that profile arrives is refused as a wrong password. Opening notification options while offline leaves a wait dialog spinning. Turning a VIP-only privacy switch on can open more than one purchase dialog. Turning personal ads off and on again stacks MoPub consent listeners, so one answer is handled several times. The settings tests should hold all four of these to the right behaviour.

Right now ChangePasswordActivity keeps a currentPassword field, fills it from the "password" key of the show_profile response, and refuses the form when the old password typed does not match it. The settings tests work around this with a tapWhenLoaded helper. It keeps hiding the error view and tapping the button until the profile has loaded, because every tap before then counts as a wrong old password. The tests then read the new password back from profile(me). Both the helper and that check depend on the profile sending the password to the phone, and that dependence is the thing I want gone.

On the app side the old password now goes to the server as old_password, and the local comparison disappears. With that, the tests can tap the change button once. In the success test I check the value the fake server keeps, through what is probably its server.stored helper, and no longer the profile. In the failure test the too-short and mismatched cases still show their inline errors, since those checks stay on the phone. A wrong current password is now refused by the server. So I wait for the toast "The current password is not correct", check that the screen does not finish, and check that the stored password is still "secret123". I also assert that the profile has no "password" key at all, so the leak cannot come back unnoticed. After that tapWhenLoaded has no callers and can go. The account and helper tests are moving to server.stored in the same way.

For notification options opened offline, I set NetworkStateChangeReceiver.isConnected to false after reaching settings, open the row, and check that the latest dialog is not showing. Because isConnected is a static, the @After has to set it back to true, or later tests would run offline. For the same reason it should also clear the mopub.consent system property that the consent test sets.

For the VIP-only switches, ghost and highlight, the current test only checks that the switch stays off and that the latest dialog holds the vip_viewpager. That would still pass if a second dialog opened when the switch flips itself back off. So I count the shown dialogs before each click and require exactly one more afterwards. That pins down that only a single purchase dialog appears.

The consent case is the subtle one. I revoke MoPub consent first, open privacy settings, and let the replies settle with waitForReplies. Then I count the log lines under the "MoPub Consentment" tag as a baseline. Next I toggle swich_ads_one off and on twice. The first round has the consent property set to "yes" and the second has it set to "no", and I idle the main looper after each round. If the listener were added again on every turn-on, the second answer would be logged more than once. So the assertion is exactly two more log lines than the baseline. Since the last answer was a refusal, the switch should also end up unchecked. How the test harness answers the consent prompt from that property still needs a look, to be sure the round order means what I think.

Each new test puts a number on a leak that used to go unseen: one purchase dialog, one consent log per answer, no dialog left showing offline, and no password in the profile. Checking only the final state would let duplicate dialogs or listeners slip through, which is why I count.